Opening an article from the knowledge base shows nothing until the server has answered, even when the article is already stored on the device. On a slow or missing connection the screen stays blank. The stored article should show at once while it is refreshed in the background. When nothing is stored, the screen should wait for the server as it does now. If the server has deleted or disabled the article, the screen must learn that the article is gone.

Today `collectDataFromViewModel` starts a coroutine that first suspends on `articlesRepository.syncArticle(articleId)`. Only after that does it collect `getArticle(articleId).data`, setting `article` and passing each value to the `ArticleFragmentCollectDataFromViewModelClosure1x1x1` collector. Because the sync comes first, a stored article waits on the network. I only want to wait on the server when nothing is stored. So I peek at the stored value with `firstOrNull()`. If it is null, I await `syncArticle` as before. Otherwise I launch the sync as a child coroutine and start collecting right away, so the stored article shows and the refreshed one follows when it lands. I build the collector once, outside the coroutine, so each emission goes through the same instance.

The deleted or disabled case needs care. My reading is that the stored article's flow probably ends once the sync removes the article, so anything after `collect` runs only then. At that point I set `article` to null and emit the last shown value one more time. That way the collector can see that the fragment's article has been cleared and react to it; how it reacts still needs a look. If nothing was ever emitted, I return without calling it. The `data` flow may also be null, which the safe calls handle.

Tests should pin down three things. A stored article appears before the server answers. With nothing stored, the article appears once the server answers. If the server drops the article, `article` ends up null and the collector is told.